In FragmentComplaintReport, some findViewById calls still cast explicitly, for example to GridView and RecyclerView, even though the generic findViewById already returns the right type. Those casts are redundant and cause lint warnings. Removing them here, consistent with the other complaint fragments, keeps the code tidy and behaviour unchanged.

In FragmentComplaintReport, most views are already looked up with a plain call to view.findViewById and assigned to a typed variable. gvCauseImages, gvAssemblyImages, gvActionImages, ivCustomerSignature and llSpares all work this way. Two calls still carry an explicit cast: gvExpansesImages is cast to GridView and rvExpensesList is cast to RecyclerView. Because findViewById is generic, the type is inferred from the variable being assigned, so these casts add nothing. I remove them so the method is consistent. The same cleanup is happening in Fragment_Complaint_action, Fragment_Complaint_assembly and Fragment_Complaint_cause.

I am not doing anything broader, such as switching to view binding, because that would be a much bigger change. If a layout id pointed to the wrong view type, a ClassCastException would still occur at runtime either way, so removing the casts does not change behaviour. No new test is needed. A compile and a quick open of the report screen, checking that the expenses grid and list show up, should be enough.